Fetching user info for a follower who has not subscribed to the official account fails. The reply for such a user carries only subscribe and openid, and the lookup breaks on the missing profile fields. It should instead return a UserInfo with subscribe 0 and empty profile data.

Right now OpenApiImpl's user-info lookup reads subscribe and then calls getString for headimgurl, nickname, province, city and country, and getInt for sex. When the user has not subscribed, the reply holds only subscribe and openid. The strict getters then throw on the first absent key, so the caller gets an exception instead of a usable UserInfo. Privilege already defaults to an empty JSONArray when it is missing, which shows the intended pattern. I'll switch the profile fields to optional reads with a null default, using optIntegerObject for sex so it stays a nullable Integer rather than collapsing to 0. Subscribe stays required because it is always present.

The test should keep the subscribed case as it is and reuse a single access token. It should then ask for a second openid whose reply lacks the profile fields. For that user, subscribe should be 0 and the nickname should be null. The mocked responses for that openid probably need an entry added elsewhere.